The field that holds the rendering Engine goes by different names in different classes. ViewElement, ActionBase and TriggerSet call it `context`, and VariableAnimation calls it `host`. A few locals have misleading names too, for example a keyframe value called `aniAngle`. That is confusing, because the engine class also carries a real Android `appContext`, so `context.appContext` reads badly and it is easy to mix the two up. Every class should refer to its Engine by one consistent, descriptive name, and local names should say what they hold. Behaviour must not change.

Today ViewElement keeps its Engine in a public field called `context`. The constructor sets it, and everything the class builds passes it along: Trigger, the Normal and Pressed Scene objects, and the AnimatedValue instances for x, y, w, h and visibility. The same pattern appears in ActionBase, TriggerSet and VariableArrayParser, while VariableAnimation uses `host`. In IntentAction the result is `context.appContext.getPackageManager()`, where "context" means the engine and not an Android Context. The naming is historical and gives the wrong idea of the type.

My plan is to rename the field and the constructor parameter to `engine` wherever an Engine is stored. That matches VariableArrayParser's constructor, which already takes `Engine engine`. Adding a getter or some shared base class would go beyond what is needed, since these are plain public fields used directly. I'll clean up nearby local names while I'm here: `aniAngle` becomes `value` in VariableAnimation, `fourthSlash` becomes `fallbackStart` in IntentAction, since it is the index of "#Intent" and has nothing to do with slashes, and `variables` becomes `indexValues` in VariableArrayParser.

The fields are public, so any code elsewhere that reads `viewElement.context`, `action.context` or `animation.host` will stop compiling. That is a useful check, but I still need to look through subclasses of ActionBase and anything reaching into ViewElement or TriggerSet. IntentAction's runnable and its parseTarget override use the inherited field, so they change together with ActionBase. VariableArrayParser's `variables` list has to be renamed at every use inside that class and anywhere outside that reads it. I'll also look for reflection or string-based access to these fields, though I don't expect to find any.

No logic changes. Parse order, defaults (visibility still defaults to 1f, condition still defaults to 1), and the substring handling around "#Intent" all stay exactly as they are. Existing tests should pass unchanged once their references are renamed. A useful test would parse a ViewElement with Trigger, Normal and Pressed children and check that the element's `engine` is the same instance passed to the nested objects.